The user status repository calls RxJava and Timber through single-letter method names such as b and e, so one name stands for wrapping a value, applying a timeout, returning nothing, and logging an error. Nobody can tell what the caching path, the fallback on request errors or the clear-table logging do. I want these calls written with their descriptive names and the behaviour left exactly as it is.

Today, when statusDao.queryForId finds a cached row, the repository wraps it with Observable.b and applies a second b with the timeout, TimeUnit.MILLISECONDS and Schedulers.trampoline(). Otherwise it calls api.getUserStatuses, and a call named e routes errors to fallbackOnError, which prints the stack trace and returns Observable.b(). firstResult returns Observable.b(first item) for a successful, non-empty response and the empty form otherwise. The clear-table catch logs through Timber.b. The same letter names several unrelated operations, and only the arguments tell them apart. The fix is to write them as just, timeout, onErrorResumeNext, empty and Timber.e, so the code reads the way the existing comments describe it. Other classes, such as the retrofit transformer and the update event handler, are moving to the same names.

I rename only calls whose meaning is clear from their arguments and from the comments. The .b that follows the error handler is probably the step that chains firstResult and saves the row, but that is a guess, so I leave it for a later look rather than risk changing what it does. Tests should pin down the current behaviour. A cached row is emitted without calling the api. An api error completes empty after printing. An unsuccessful or empty response emits nothing. A successful response emits only its first status.